The association stepper's completion handlers are hard to read and maintain. They refer to the stepper callback and its methods through unclear names like `StepperLayout.h_2`, `a()` and `b()`. They unpack the view model's state pair with `a()` and `b()` as well. Nobody can tell at a glance what these calls do. I want this code, and the fragments and activity around it, to use the real, meaningful library names for the stepper callback, its accessors, and Kotlin's `Pair`. Readers should be able to follow the completion flow, and the code should compile against the documented APIs. Behaviour must stay exactly the same.

Today `StatusUpdateConsumer` holds a `StepperLayout.h_2` callback. When it accepts an `AssociationStatus`, it calls `h2.a()` to reach the `StepperLayout` and re-enable the complete button. It reads `viewModel.state` with `state.a()` and `state.b()` to build `AssociationUpdateParams`. It fires the update use case on the view model's disposables, and finally calls `callback.b()` to advance the step. Those single-letter names hide intent. `a()` on the callback is the stepper-layout getter, `b()` moves to the next step, and on the `Pair` they are the first and second components.

I'm renaming the callback type to `StepperLayout.OnNextClickedCallback`, `a()` to `getStepperLayout()`, and `b()` to `goToNextStep()`. For the pair I'm using `component1()` and `component2()`, the accessors Kotlin exposes to Java. I'd rather not add wrapper helpers, since the real API names already say what happens. The logic stays untouched. The null checks on the callback and on the layout remain. The fire-and-forget update with `NoOpAction` and `ErrorLogConsumer` remains, and the step still completes whether or not the save succeeds.

This is not local. Every consumer that takes the callback has to move in the same step, or the constructors won't match: `UpdateErrorConsumer`, `StepCompleteAction`, `StepErrorConsumer`, and the fragment's `onNextClicked` override, formerly `j`. `verifyStep` changes too, returning `VerificationError`. The lazy delegates and the androidx imports in the activity need the same treatment, and other files probably do as well and still need a look. A test should pin down four things. On success and on error the complete button is re-enabled and `goToNextStep` is called once. A null callback is tolerated. The update params carry the state pair's first and second values in order.